The taxi panel holders in this file and its neighbours still extend the older holder base from app.net. They need to move onto the project's own holder base in com.lanvilix.zhenlian.base so the panels share one lifecycle and context field. Nothing visible should change for users.

OrderPayHolder currently extends app.net.BaseHolder. It inflates prompt_payfor in onCreateView using the inherited context, and sets up the pay rows in onBind. The sibling holders do not agree on one lifecycle. Some use onCreateView/onBind, others createView/bindData or createView/initView, and TravelHolder and WaitArriveHolder also override onRecycle. I am moving every holder onto com.lanvilix.zhenlian.base.BaseHolder. Here that means overriding onFindView and init and reading mContext.

I am not keeping a shim with the old method names. Doing so would preserve two lifecycles, and the point is to have one. In this file the ordering still matters: the Integer tags on mLlAli and the other rows must be set in init before onViewClicked unboxes them, so I keep that order. Holders that register with EventBus need the unregister call moved into clear(). Any remaining uses of context need a check, because the inherited field is now mContext. A test should inflate the holder, run init, and confirm that a row tap reads back its pay type without a cast error.